The doc comment on TrackingTagQrScanFragment names the wrong blockers. It says the fragment waits on dialogs.BaseDialogFragment, which is probably no longer true. The comment should list what the real screen still depends on, so maintainers know what must come in before the fragment can do its job.

TrackingTagQrScanFragment shows nothing. It only exposes BUNDLE_KEY as a BundleKey<ResultKeyGroup<ClaimOwnershipParams>>, which is the shape the claim flow's navigator uses to open it. Its KDoc explains why it stays this bare. The current wording says the base dialogs.BaseDialogFragment is held by no file and that EquipmentTrackerQrScanViewModel waits. The list of missing pieces seems to have moved: BaseDialogFragment is probably available now. What still blocks the real screen is factories.argumentsViewModelFactory, TrackingTagQrScanContent and BarcodeTextUpdate, and I should check each of these in the project before writing them down.

The only change is to the comment. The class, its key and the factory wording about "resultKeyBriveVexParams" stay as they are. I keep the note about the view model waiting. I considered dropping the blocker list altogether, but naming the missing pieces is what tells the next person when the fragment can be filled in. Nothing in behaviour changes, so no test needs to change.